The middle section of a hanging rope has no item, so breaking it yields nothing, and an arrow shot through a rope segment drops nothing either. That section should drop a normal item like other blocks, so that rope a player lays down is not lost when it breaks.

Right now ROPEMID sits in the placedByCode set in MoreBlocksMod.onInitialize, next to LANTERN_ROPE, MUD and GRAPE_SPUR. Blocks in that set get no item registered, and this test checks that by asserting that a class_1799 built from each of them except GRAPE_SPUR is empty. Because ROPEMID has no item, breaking it yields nothing. I am taking ROPEMID out of that set so it gets an item through the same per-field registration loop as the other blocks, rather than wiring up a special loot path for it alone. The other three blocks stay in that set.

In this test, ROPEMID then has to come out of the emptiness loop. The rope-lantern test should pin down the new behaviour: an arrow at the mid segment drops exactly one ROPEMID. The block's loot table and its model or lang entries probably need a look too.